The behaviour tests for the reader, and the tests for the other screens, point to numbers outside the code. Class comments say things like "(issue 9)" or "Issue 11:". Section dividers say "Job 2" or "Jobs 1 and 4". Those numbers mean nothing to someone who only has the source, and they go stale as soon as the outside list is renumbered or closed. The comments should describe what each test group covers in plain words, with no issue or job numbers. Only the comments change. The tests themselves and their assertions stay as they are.

Each test class in this suite opens with a Javadoc that tags it with an issue number: "The reader's jobs (issue 9)" in ReaderJobsTest, and "Issue 11", "Issue 12", "Issue 10", "Issue 5", "Issue 13", "Issue 6", "Issue 8" and "(issue 7)" in the profile, subscription, shelf, sign-in, push, catalogue, articles and issue-page tests. Inside the longer classes, divider comments of the form "// ---- Job N: ..." split the tests by a numbered job list. That list lives outside the code, so a reader of the file sees "Job 2" or "Jobs 1 and 4" without knowing what they mean.

Each divider already carries a short description after the number. The fix is to drop the reference and keep the description, so the comment names what the group exercises. In ReaderJobsTest, "Job 3: thumbnails strip and table of contents" becomes "Thumbnails strip and table of contents", and "Job 9: back collapses the panel…" becomes "Back collapses the panel…". In the class comment I take out only "(issue 9)". The rest stays: the preset user (model 2) and the layout of issues 1012, 1011 and 1032. That is fixture data the tests depend on, not a tracker reference. The same goes for "issue 1012" and similar numbers anywhere else; those are issue ids in the app's domain and have to stay.

Some dividers combine several numbers, and these need rewording rather than simple deletion, because the numbers stood for topics. "Job 1 (issue page, saved page) and 2 (PDF pages, paging, "n / N")" becomes "Opening (issue page, saved page) and PDF pages (paging, "n / N")". "Jobs 1 (an article, as from a push) and 4 (article mode)" becomes "Opening an article, as from a push, and article mode". "Job 2 on a landscape tablet" needs a noun, so it becomes "Pages on a landscape tablet". In IssuePageJobsTest, "Jobs 2 and 6 for a subscription user" has to spell out what 2 and 6 are. The nearby dividers give the answer: Job 2 is the read button's rules, and Job 6 is the section that already names showArticle. So it becomes "The read button and showArticle for a subscription user…", and "Job 6 under model 2" becomes "showArticle under model 2".

I could instead keep the numbers and add a legend at the top of each file. That keeps an outside numbering alive that nobody maintains, and the wording after each number already says everything useful. Plain descriptions are shorter and cannot drift out of date.

Other comments need care. The statistics divider mentions "updates every 30 s". That describes behaviour, so I leave it as written. A Javadoc under the statistics section begins "Sent entries were never cleared…". It describes a past bug, not a tracker number, so it is outside this cleanup. The push test's comment cross-references ProfileJobsTest.switchesAreSavedAndPushStateSentOnBack, and that reference stays because it names real code. Afterwards I should search the test sources for any remaining "Issue N" or "Job N" text that still refers to the old list.

Nothing executable changes: no test method, name, assertion, annotation such as GraphicsMode or Config, or import. So no new test is needed. The check is that the suite compiles and runs as before, and that no changed comment now misstates what its tests do.